On older Android versions, the push notification service checks whether the user allows notifications through an unreadable, cryptically named helper. It should call the AndroidX notification manager compatibility API by its real name so the check is clear, maintainable and keeps working across library updates.

In SMProsFCMService, the check for whether pushes can be shown has two branches. On newer API levels it looks at the notification channel and treats a missing channel, or one whose importance is not IMPORTANCE_NONE, as allowed. In the else branch it calls i0.r(context).a(), imported as androidx.core.app.i0. The name is unclear, and nobody reading it can tell that it asks whether the app's notifications are enabled. I'm replacing it with NotificationManagerCompat.from(context).areNotificationsEnabled() and changing the import to match. The behaviour should stay the same while the intent becomes readable.

I'm keeping the channel-based branch as it is, because it catches a user blocking just this channel. Other files in the project probably use similar cryptic references, and those still need a look. A test should run the older-API branch with notifications turned off and confirm that the check returns false, then turn them on and confirm it returns true.